The method in SignatureUtil that parses a CMS-signed file and extracts its original content has a cleanup path that is redundant. It closes the parser separately and silently swallows any error from that. Cleanup should be simpler while parsing behaviour stays the same.

Right now the method declares `cmsParser` as null outside the try so that the finally block can call `cmsParser.close()`. That call sits inside an empty catch that ignores any exception. After it, `closeQuietly(fi)` runs. The parser only reads through `bi`, a BufferedInputStream wrapped around `fi`. Closing `fi` is probably what actually releases the file handle. The extra parser close, with its ignored exception, probably adds nothing except a place where a failure could be hidden.

I'll declare the parser inside the try where it is built and drop its close from the finally block. The finally block then keeps only `closeQuietly(fi)`. Failures during parsing or `drain(destFileName)` are still wrapped as PKIException "850914". Before relying on this, I still need to check that the parser's close does not do any work beyond closing the underlying stream, and that `drain` closes its own output. A test should confirm three things. The content is still written out correctly. The source file is no longer held open after the method returns, including when parsing fails. Errors still come out as the same PKIException code.